Fragments start their view-scoped coroutine collectors through a helper in the generic helpers package. That helper belongs with the other lifecycle utilities, under a clearer name. Every fragment that launches work on its view lifecycle should keep doing so exactly as before after the move.

Right now RequestsFiltersFragment, RequestsFragment and ApprovalFragment each call ViewLifecycleLaunch.launchWithLifecycle(this, collector) from onViewCreated. Each call starts one collector per view created. The helper sits in the helpers package, so lifecycle-bound launching lives apart from the rest of the lifecycle code. The name launchWithLifecycle also doesn't say which lifecycle it uses. I'm moving the function into the lifecycle package as launchOnViewLifecycle, exposed through ViewLifecycleKt. I'm not keeping a forwarding alias in the old place, because two names for one behaviour invite drift.

The call sites need only mechanical edits: swap the import, rename the call, and in RequestsFiltersFragment update the comment that names the function. The arguments stay the same: the fragment plus a continuation-style collector constructed with a null second argument. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for ViewLifecycleLaunch. A test should check that a collector starts once per view and is cancelled when the view is destroyed, so that recreating a view doesn't produce duplicate collectors.